Several lazily built serializers for list-typed fields do not produce the standard kotlinx list serializer. Examples are partner subcategories, delivery intervals, payment methods and the strings in personal clubs. Instead they wrap the element serializer in a project-local wrapper. These lazy providers should hand back exactly what the serialization runtime expects for a List field, so that encoding, decoding and descriptors match the rest of the generated serialization code. The same inconsistency appears in other providers across the app, including combo, feed and feature-toggle, and they should all behave the same way.

Right now SerializerSupplier is a Function0 that switches on the kind fixed at construction. For kinds 0 to 5, 16, 18 and 23 it builds a new SerializerWrapper around an element serializer. The element serializers are PartnerSubcategoryDtoSerializer, PartnerSubcategorySerializer, PartnerSubcategoryDtoSerializer2, DeliveryIntervalDtoSerializer, PaymentMethodDtoSerializer4, PaymentMethodDtoSerializer3 and StringSerializer. Each companion reference next to these cases shows that the result feeds a DTO's lazily resolved child serializers. Those slots are for list properties. What the runtime needs there is a serializer whose descriptor is a list and which reads and writes a JSON array of elements.

The wrapper is project-local, and its behaviour is unclear. Probably it does not present itself as a list serializer, or at least not the way the library's own list serializer does. Descriptor comparisons, schema-dependent logic and plain array decoding can then diverge from what the plugin-generated code expects. I'd rather not patch SerializerWrapper into a list serializer, because that would duplicate library logic I would then have to keep in sync. Calling the public ListSerializer builder would work too. But constructing kotlinx.serialization.internal.ArrayListSerializer directly probably mirrors what the compiler plugin emits for List properties, and it keeps every provider uniform. So I import ArrayListSerializer here. I also import StringSerializer from the same kotlinx package, so that the string element is the library's primitive serializer and not a local lookalike. Function0 gets an explicit import from kotlin.jvm.functions, so the implemented interface resolves unambiguously.

Kinds 3, 4 and 5 share a comment saying they return the same serializer. That stays true, because each still builds a fresh ArrayListSerializer around DeliveryIntervalDtoSerializer.INSTANCE. The class doc still talks about building a new SerializerWrapper, so it should be reworded. The other cases keep their current returns: 17 returns PaymentMethodsResponse.getPaymentsSerializer(), 22 returns PaymentStatusResponseDto.buildSerializer(), 19 returns unit and 24 returns null. The helpers behind 17 and 22 probably need a look to confirm they do not still hand back the wrapper for list fields.

The same substitution belongs in every similar provider. That includes ComboInitializerProvider, FeedDependencyFactory and LazyValueFactory, which wraps strings for several companions. It also includes ModuleFactory5, whose case 6 wraps a TextSerializer and should become a list of the kotlinx StringSerializer. FeedDependencyFactory imports SerializerWrapper and StringSerializer explicitly from the unnamed package, so those imports switch to kotlinx. The remaining files that are not yet covered need a search for any other SerializerWrapper construction. Once nothing uses the wrapper, it can probably go away.

A test should invoke the supplier for each affected kind. It should assert that the result is an ArrayListSerializer whose descriptor kind is a list and whose element descriptor matches the expected element serializer. A JSON round trip is also worth having, for example a PartnerCategoryDto with several subcategories and a PersonalClubsListDto with strings. It should encode arrays and decode them back to equal lists, including the empty list. Kinds 3 to 5 should yield equivalent serializers. Cases 19 and 24 should keep returning unit and null.